The uncached path of the user channel map validator binds the result of the channel lookup to a throwaway local, `ch2`, and then returns it on a separate line. Return the lookup result directly so the method is easier to read, and keep its behaviour exactly as it is.

In the uncached branch, the method calls `channelRepository.getLiveChannel(schedule.channelId)` and matches on the result with a `when`. A `Result.Success` that carries no channel becomes a "Not found" failure, and a `Result.Failure` passes through unchanged. The whole `when` expression is stored in `ch2`, and the next statement returns it. The local has an unclear name and is used only once, so it adds noise and suggests the value is used somewhere else. I will return the `when` expression itself. That is the smallest cleanup, and it keeps the explanatory comment in place. I will not turn the method into an expression body, because the cached early-return path above still needs a block body.

This should not change any behaviour. Returning the `when` directly yields the same value that `ch2` held, and nothing runs between the assignment and the return. No other code needs to change. The existing tests should still pass: a success carrying a channel, a success with no channel mapped to "Not found", and a failure passed through unchanged.